The CLI tab misbehaves in a few small ways. If a driver's CLI goes away, the panel still believes verbose mode is on, so verbose mode is never re-enabled once a CLI comes back. The first time the panel is shown, the "set verbosemode enabled" command and the "info brief" command run separately, which can race. Pressing Enter in a read-only console still tries to run a command instead of just beeping. Entering an empty line leaves the history position wherever it was instead of resetting it. All four should be fixed.

The hierarchy listener returns early both for events other than HIERARCHY_CHANGED and whenever `cli` is null. So while no driver supplies a CLI, `verbose` stays at whatever it last was. A later CLI then finds `verbose` already true and never sends "set verbosemode enabled". I'll split the early return so a null `cli` clears `verbose` before returning. On the first showing, `execute("set verbosemode enabled", false)` runs and then `execute(infoHandler, "info brief", true)` is queued separately. Instead, when `initial` is true, I skip the standalone call and wrap `infoHandler` in an anonymous `CommandHandler`. That wrapper calls `defaultHandler.execute("set verbosemode enabled")` and then runs the info command, all in the same worker, so the two commands happen in order. On later showings the separate call stays as it is, and `working` still gates nothing then, because `initial` is already false.

In the "insert-break" action there is no editability check, so Enter on a non-editable `text` still reads the line and dispatches it. I'll check `text.isEditable()` first and call `BEEP.actionPerformed(e)` and return when it is false. Separately, `CliTabPanel.this.command = commands.size()` only runs for non-empty commands, so a blank Enter leaves the history cursor in the middle of the history. I'll move that assignment out of the length check so every Enter resets it to the end.

Tests should cover these cases: verbose mode is re-sent after the CLI goes null and returns; the first showing issues the verbose command before "info brief" in one handler; Enter on a read-only console beeps and runs nothing; and after browsing history, a blank Enter resets the index to `commands.size()`.